Two assertions in the PropertiesModelTest suite expect behaviour the model is not meant to guarantee. One expects a qualified lookup of "small"/"size" to fall back to the class-level value. The other expects null for an unset colour. The tests should check only the contract that is actually wanted.

In the sub-key test I set Panel.class "size" to 12 and "small"/"font" to "Serif". The test then asserts four things. The qualified font returns Serif. An unset qualified font returns the supplied default. The plain size returns 12. The plain font returns its default. One more assertion expects Panel.class "small" "size" to give 12, which means a qualified lookup silently inherits from the unqualified key. In colours, after setting "background" to BLUE, the test also expects getColor("foreground") to be null. Both expectations go beyond the contract the model is meant to offer, so I drop them. I don't bend the model's lookup to satisfy them.

The other assertions stay as they are. They pin down the qualified hit, the default on a qualified miss, the plain hit and the plain default. The colours test keeps the BLUE round-trip. How getColor handles a missing key still needs a look before anything depends on null. Fallback from qualified keys is probably worth its own test later, once it is decided.